In the comment list adapter's bind method, the current comment is held in a local called `mList`. It actually holds a single `Comment`, not a list. The "m" prefix also reads like one of the class's fields, such as `mContext` or `mAdapter`. The same misleading name is used in the choices, result, classes, course detail and course note adapters. Anyone reading the bind code, especially inside the reply callbacks, has to stop and work out what `mList` refers to. The local should get one accurate, consistent name in every adapter, with no change in behaviour.

In `onBindViewHolder`, the code takes `CommentList.get(position)` into a final local named `mList` and reads it throughout the method. That covers the initial-letter logic, the "Anonymous" fallback that writes back into the Comment, the name, text and date fields, and the "Reply to comment (n)" label. Inside the reply click handler and its response callback the same local supplies `getCc_id()` for the request. It is also used to parse and bump `getSub_comment_count()`, to pick the existing `getCommentArrayList()` or a new list, and to write both back. At the bottom it decides whether to build a `SubCommentAdapter`.

The problem is only the name. `mList` suggests a collection. The "m" prefix is the convention used for members like `mContext` and `mAdapter`. It is hardest to read in lines like `comments = mList.getCommentArrayList()`, which look like a list reading from a list. The other adapters copy the same pattern with `Choice`, `Classes`, `CourseDetail` and `Post` objects, so the confusion repeats across the codebase.

I'm using `model` and the same name in every adapter, rather than a type-specific name like `comment` or `choice`. In this method a type-specific name would clash. The reply handler already has a local `comment` holding the typed text, which goes into `sendObj.put("comment", comment)`, and there is a `comments` list and a `sub_comment` object nearby. Calling the bound item `comment` would shadow or collide with the typed text and make the callback even harder to follow. `model` is neutral and doesn't clash with anything in these methods. It also gives every adapter the same shape, so a reader who knows one bind method can read the others. I'm not changing the structure: no extracting the callbacks and no wrapping the model. That would mix a behaviour-sensitive refactor into what should be a purely mechanical rename.

The local is `final` and captured by the anonymous click listener and the nested response callback. Every captured use has to be renamed along with the top-level ones, or the file won't compile. A missed reference can't silently point at something else, because no other `mList` exists in scope. I also need to check that no field or parameter named `model` already exists in these adapter classes, where the new local would shadow it. From the bind bodies nothing suggests one does, but I'll confirm per class.

Behaviour must stay exactly as it is. That includes the things that look questionable. `setIsRecyclable(false)` stays. The Comment is still mutated to "Anonymous" when the name is blank. The count still comes from `Integer.parseInt` on the string. The choice adapters still label rows from `position + 1`. `Color.parseColor` in the course detail adapter still runs on the raw colour string. None of that is in scope here, and touching it would hide real changes inside a rename.

For verification, the main check is that the project compiles with no leftover `mList` references in these bind methods. Beyond that, a bind-level test would help pin down that output is unchanged. For a Comment with a blank name, the row should show "A" and "Anonymous", and the model's name should be updated. A count of "3" should give "Reply to comment (3)". After a successful reply on a "0" comment, the model should carry a one-item list and a count of "1". For the choice adapters, the label, colours and image visibility should be the same before and after the rename.